The location search parameter class is called `LocationRequest4`. That name says nothing about its purpose and looks like one entry in a numbered series. It should have a descriptive name, used consistently by every caller and by the repository's search methods, so readers can tell at a glance what it carries.

In `RunnableDispatcher`, the name-lookup branch builds a `Location` from the given name. It wraps that location in a `LocationRequest4` and passes it to `searchBlocking` on the location database. It takes the first match and posts an `EntriesUpdateTask`, or shows a toast on error. The class itself is fine; only the name is the problem. It appears in many places: the `LocationRepository` signatures, fragments, view models, the universal link handler and `AbstractLocationSearch.createRequest`. A typealias would leave the old name in place, so I'm renaming the class to `LocationSearchParams` everywhere and leaving its fields untouched.

Here the change is only the constructor call inside the `searchBlocking` call. Behaviour should be identical. Java callers and the explicit imports in other files must be updated too. `LocationRequest3` is a separate class and stays as it is. Compiling the whole project is the real check. A test of the name-lookup path should still resolve the first search result.